The retrying fetcher still calls the cache source through readPage and writePage, but the cache source's read/write operations now use "document" naming. Bring RetryingFetcher in line so it compiles against the current source API. Caching behaviour must stay exactly as it is.

RetryingFetcher talks to its cache `source` in two places. In getOrFetch, it reads a cached copy, returns it if it is non-null, and otherwise asks `remoteFetcher`. It writes only non-null remote results back and returns null when the remote gives nothing. In the path that takes `initialHtml`, it drops a blank value, compares a non-blank one with the cached copy, and writes it only when the two differ. Both paths go through readPage and writePage with `url` and `namespace`. Since the source's API now uses readDocument and writeDocument, probably in the same set of changes, I swap the names one for one and keep the argument order and all logic.

I won't add compatibility shims on the source. Aliases would hide the inconsistency, not fix it. I still need to search for other callers of the old names and for test fakes that implement the source interface, because those must be renamed too. Tests should still confirm the existing rules. A null remote result is never cached. A blank `initialHtml` falls back to getOrFetch. A provided value equal to the cached one triggers no write.